The groups sub-tab of the feed test only checks that a group's name appears. A group's description is not checked at all, and neither is the row's layout. The test should confirm that each row shows the group icon, then the name, with the description below the name.

Right now groupsSubTabListsTheUsersGroups builds a group that has only a name. It then waits until "Runners" is shown. A row could drop the description or lay out its pieces in the wrong order and the test would still pass. I want the fixture to carry a description too, and I want to wait for both texts to be shown.

Checking that the texts appear is not enough, because the layout is what matters here. I'll find the icon through the name's parent using ViewIds.group_icon, which probably sits in the same row container. Then I'll compare screen locations. The icon should be left of the name and not below its top edge. The name's bottom should be at or above the description's top. I'll use non-strict comparisons for the vertical checks so that different paddings don't make the test flaky. This matches the other screen tests, which now also check real rendered state (labels shown, heights) and not just visibility.